The gesture listeners for the ECG browser view carry awkward naming and needless temporaries. Examples are a constructor parameter prefixed with "p", an onDown argument called "e1", and thread locals that are used once and then dropped. Tidy these so the code reads cleanly, without changing any gesture behaviour.

GestureListener keeps a reference to its EcgBrowserView in the `owner` field. The constructor takes `pOwner`, and `onDown` names its event `e1` even though there is no second event. In the tap cases 1 and 2, the code assigns a `Thread` to `br2` or `br`, then starts it and never touches it again. I want to rename the constructor parameter to `owner` and assign it through `this.owner`. I also want to call the event `e` and start the `PreviousMarkTask` and `NextMarkTask` threads inline. The thread names, the toaster readiness checks, the messages and the `false` return values all stay the same.

ReaderGestureListener gets the same cleanup. Its constructor parameter becomes `view`. In the scroll path, the `pageForX`/`pageForY` aliases give way to direct `this.reader` access inside the `dataLock` block. The integer truncation that the comment describes is kept. Nothing new needs a test. The existing gesture behaviour, meaning the thread starts on taps and the accumulation of pending scroll, should simply still pass.